In MDMIFeaturesPanel, queryExit and execute decide whether no feature is selected by comparing getActiveFeatures() to a bare literal 4. That hides the meaning and can drift from the feature constants. Both checks should use the named "no feature" value so the intent is clear and stays consistent.

Both queryExit and execute treat a getActiveFeatures() result of 4 as "nothing selected". queryExit shows the noSelect message and keeps the panel open. execute raises a fatal error with the same message. The comment above queryExit even explains the literal as NONE_FEATURE, so the number is standing in for a constant. I'll compare against NONE_FEATURE directly in both places and reword the comment to refer to the name instead of the number. NONE_FEATURE probably comes from FeaturePanel or a related interface; I still need to confirm that it resolves in this class and that its value really is 4. If it differs, behaviour would change, and that would have to be a deliberate decision.

I'm not introducing a new constant, since one already exists. The two checks must stay identical, which is why I'm changing both. A test should pin down behaviour when getActiveFeatures() returns NONE_FEATURE: queryExit should show the message and not exit, and execute should call fatalError0.